When the selected gift is cleared, or a gift cell is rebound as unselected, its image sometimes stays enlarged or keeps pulsing. The selection animation leaves leftover scale on cells, including recycled ones. Unselected gifts should always show at normal size with no animation running.

Right now, clearing the selection sets selectGift to null and calls notifyItemChanged on the old position. On rebind, the unselected branch only sets giftBorder to transparent. For the selected cell, startSelectAnimation(giftImage) runs and keeps mSelectAnim, which probably animates scale on the image view. Nothing stops that animator when the selection is cleared, so it keeps driving the view. And since views are recycled, an image that was caught mid-animation keeps its scaleX and scaleY when it is reused for another, unselected gift.

I fix both ends. In the clear-selection path I cancel mSelectAnim if it is non-null. In the unselected bind branch I reset giftImage's scale to 1f on both axes. Cancelling alone is not enough, because an animator can leave the view at an intermediate scale. Resetting alone is not enough either, because a running animator would overwrite the reset. I should still check that startSelectAnimation cancels any earlier mSelectAnim before starting a new one. A test should confirm that after the selection is cleared, the affected cell and any recycled cell show scale 1 with no animation running.